The popup-building code in the car brand and car selection screens wraps every findViewById call in an explicit cast. These casts clutter the code and trigger "redundant cast" lint warnings. I want the casts gone from both screens so the code reads cleanly and the warnings stop. Behaviour must not change.

In CarBrandActivity's popup setup, each view lookup (iv_close, tv_car_brand, the cityNameView field, rl_city, edt_phone, edt_name, btn_get) is cast explicitly, for example (ImageView) view.findViewById(...). Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. That is probably why lint flags them. I'll drop the casts and keep the declared types so every variable and field has the same type as before. cityNameView is still assigned from the open popup, so onActivityResult keeps writing the chosen city into it. I need to confirm the project compiles against an SDK where the generic findViewById signature is available, because otherwise the casts are still required.

CarSelectedActivity builds an almost identical popup with the same casts, tvCityName included, so I'll clean it the same way to keep the two screens consistent. Behaviour doesn't change, so a test only needs to check that both popups still open, bind the model name, and accept the city result.